The stage objects name the same overridden hooks differently from class to class. The player-contact callback is onCollide in one, onHit in another, onContact in a third, and the animation draw helper varies too. Each hook should have one consistent name everywhere, so the shared base-class contract is readable and overrides are easy to find.

In KiroGimmick, render calls GameWorld.drawAnimationAt, and the player-contact override is onCollide(GameMenu, int). Sibling classes express the same ideas under other names: ItemBox uses onHit, BossSpring uses onContact, and Boss5 calls drawAnim. Since these are overrides of one base hook, KiroGimmick has to move with the rename. I will use drawAnimation and onPlayerTouch, the names the other classes are also adopting. I will not add aliases or forwarding methods, because that would keep two names alive for one thing. The bodies stay as they are: the touched guard, the hit-animation reset for types 8 and 9, and the comment that only mainPlayer is bounced.

The main risk is an override that silently stops overriding after the base method is renamed. The @Override annotation here will catch that at compile time. I still need to check every caller that dispatches contact through the base type. A test should confirm that touching a KiroGimmick still sets touched and bounces the player only once.